Paying an installment from the order detail screen with Alipay does not tell the pay-now screen that the installment data changed, so it can keep showing old amounts. Also, rows in the installment list that get reused can keep a stale click action on their pay-now button. The pay-now screen should show current data after a payment, and each row's button should act only for its own installment.

When the Alipay result handler in InstallmentPaymentOrderDetailActivity sees resultStatus "9000", it shows a success toast and calls getordermessagetask() to reload this screen. Nothing marks InstallmentPaymentNowActivity.hasInstallmentInfoChange, so that screen probably keeps its cached list when the user goes back to it. The fix is to set that static flag to true on success, next to the refresh. I am not touching the "8000" or failure branches, because the payment is not confirmed there. The pay-now activity also sets the flag in onCreate, so a fresh launch always loads.

In the adapter's getView, holder.installmentPayNowTextView only gets a listener on some branches, which depend on paidInstallmentTime and on position. A recycled holder can keep the listener from an earlier row. So I clear it with setOnClickListener(null) before the branches run. A test should fake a successful Alipay answer and check that the flag is set, and it should check that a paid row's button does nothing.